The SDK's string helper is named StringUtils2, and that awkward name is used all through the codebase, including the SMS code receiver. The helper should go by the plain name StringUtils everywhere, so the code reads cleanly and new code reaches for one obvious utility. Behaviour should not change.

SmsReceiver uses StringUtils2.isEmpty twice. In onReceive it checks the extracted code before calling listener.onCodeReceived and breaking out. In extractCode it checks the message body after non-ASCII characters are replaced with spaces, and only then applies CODE_PATTERN. Nothing is broken. The trailing "2" is just an unclear name for what is really the SDK's single string helper in com.ralvonix.ewallet.sdk.util. The same class is imported in TopupProduct, AccountStore, SelectOperatorFragment, ManageNumberTaskFragment, ConfirmUserRequest, UserCredit, NumberViewBinder and probably more files.

I rename the class itself rather than add an alias or a wrapper, so there is one name and no duplicate. Every import and call site, including formatCurrency and formatPhoneNumber, has to switch in the same step or the build breaks. The isEmpty semantics must stay exactly as they are, including how null and empty strings are treated. A test should confirm that a null body and an empty code still skip the callback, and a grep for leftover StringUtils2 references should come back empty.